HomeActivity casts the result of findViewById to LinearLayout when it looks up the ads container. Since findViewById is generic, that cast is redundant noise, and it also keeps an otherwise unneeded LinearLayout import alive. Clean it up so the lookup matches the style used elsewhere, with behaviour unchanged.

In onCreate, HomeActivity assigns adsContainer from findViewById(R.id.ads_container) with an explicit (LinearLayout) cast. With the generic findViewById, the return type is inferred from the field, so the cast adds nothing. Nearby lookups such as the title and subtitle TextViews and adView already drop their casts. Once the cast goes, LinearLayout is no longer referenced in this file as far as I can tell, so its import should go too; I'll let the compiler confirm that. RelativeLayout stays imported because other code may still use it.

The same cleanup is being done in several other activities and listeners, so this file just follows suit. One thing I want to check: adsContainer's declared type probably lives in AdsContext. If it is a supertype of LinearLayout, inference still works, but the layout's actual view class must still fit it, or a ClassCastException could appear at runtime. No new test is needed. A build, plus a quick launch that shows the banner still attaches to the container, is enough.